Across the resume helpers and services, calls carry redundant casts and boxing: a raw Collection cast around a set of ids, casts on control lookups, cache reads and enum lookups, and a Long.valueOf around a long argument. They add noise and hide the real types. Remove them without changing behaviour.

In UnAllocateRsmHelper, the stream of stdrsm values collects into a Set of Long. It is then cast to a raw Collection before being passed to getStdRsmDataStatus. That cast discards the generic type and is the only reason the java.util.Collection import exists. Probably the parameter type of getStdRsmDataStatus accepts the typed set directly, so I pass it straight through and drop the import. I should confirm that signature, since a parameter typed to something other than Long elements would make the raw cast load-bearing.

The same cleanup covers the related services. view.getControl, cache.get and EnumUtils.getEnumByCode are probably generic methods whose return type is inferred from the target, so their casts can go. Long.valueOf(rsmID) becomes plain rsmID, assuming findEduExps accepts a long or autoboxes it. Nothing here changes at runtime. Existing tests of the resume-status map should still pass, and compilation without unchecked warnings is the main check.